The distance-based fare for expense prefill has no test for slab boundaries or for summed distance. When the fare slabs meet at a boundary, as in 0–8 km and 8–50 km, a leg of exactly 8 km should be priced on the first slab only and must not be charged twice. When an expense group sums distance, places with no SFC fare should be priced on their combined distance across the slabs, added to any SFC fares. Both rules need tests so that a regression in the fare amounts is caught.

The existing fare test checks that an "EX" prefill gives 80 for group "D" and that "HQ" gives 0 because it has no distance slabs. Nothing covers tiered slabs, and two cases are easy to get wrong. When the upper bound of one slab equals the lower bound of the next, an 8 km leg could be counted against both. When summed distance is on, the places without an SFC fare must be combined and priced progressively, not slab by slab per place or at a single rate.

I can set up both cases inside the current test without new fixtures. Through a writable handle from DatabaseHandler, I set To_Km = 8 on every mst_DFC row. Then I copy each row as an 8–50 km slab at 20, keeping the travel mode, dates, entity and category, so only the distance band and rate differ. For "D_SLAB" the expected fare is 80, which is the leg's 8 km at 10 with nothing added from the upper slab. For the summed case I insert two 5 km 'BIKE' travelled places under the current DCR id from PreferenceUtils, tagged 'HQ', which has no SFC fare. I then call setSumDistanceNeed(1) on an "SD" group. The expected total is 200: the combined 10 km costs 8 at 10 plus 2 at 20, which is 120, and the leg's SFC fare of 80 is added.

I still need to check that the "D_SLAB" and "SD" group codes resolve to the intended legs in the fixture data. I also need to confirm that setSumDistanceNeed takes an int flag. These statements change shared tables, so they come after the earlier assertions that depend on the original slabs. The factory check for "SFC" still runs last.